The app still reaches its chat API and media server over plain HTTP on port 80. That covers resource and photo URLs, the crop-image endpoint, the QR-code URLs and the absolute client API URLs. Every one of these should use HTTPS so that traffic to the servers is encrypted, and the tests should expect those URLs.

Right now the server base in ConfigInfo.SERVER_ADDR is an http address with an explicit :80. NetConfiguration builds its resource and clientAPI URLs from some base, and its test expects them in that http form. UtilsMe writes out the same http base several times: in getImgUrl, in every getCropImage branch and in getUserImg. myQRActivity also writes the checkQRCodeUrl address inline, and its comment says it does not share the string with UtilsMe.getQrcodeUrl.

I could route everything through one shared constant. That would change the structure, though, and the activity's own comment notes that its copy is independent. So I switch each literal to https and drop the port, since 443 is the implicit default and leaving ":80" would point HTTPS at the wrong port. getImgUrl already leaves any string containing "http://" or "https://" unchanged, so full URLs passed in are not rewritten.

The tests need updating too. NetConfigurationTest, UtilsMeTest and MyQRActivityTest should pin the exact https URLs, with no port. Those include getAbsoluteUrl(1, …), the checkQRCodeUrl query, and the URL that the local backend records as requested. The remaining hard-coded http occurrences elsewhere in the project still need a search.